The Arabic shaper used for printing on Arabic code pages gets three things wrong. Tatweel and the zero-width joiner do not connect the letters beside them, so text stretched with tatweel prints broken. A Lam-Alef with a vowel mark between the two letters loses the mark and does not come out as one clean ligature. Lam-Alef also takes its final form only after letters in the basic Arabic block, so it stays isolated after Persian and Urdu letters such as keheh. Receipts should shape these cases the way Unicode joining rules say.

The shaper takes its letter behaviour from JOINING_TYPE_TABLE. Most entries use the Unicode joining types D, R, U and so on. Tatweel (0x0640), 0x07FA, 0x0883 to 0x0885 and the zero-width joiner (0x200D) are marked 'B'. Unicode has no such type. contextualForm accepts only C, D or L from a left neighbour, so a 'B' char acts as non-joining. That is why Beh, tatweel, Beh prints as two separated letters. These are the join-causing characters, and Unicode gives them 'C'. Changing the entries to 'C' is enough for contextualForm to treat them as joining on both sides, and the rest of its logic can stay as it is.

Ligature handling has a second problem. behindNormal and aheadNormal already skip DIACRITICS, so Lam, fatha, Alef is recognised as a Lam-Alef pair. But each ligature branch then does a single i++ as though the pair members were adjacent. With a mark between them, that step consumes the mark rather than the second letter. The mark is dropped, and the second letter is processed again on its own. In the isolated branch, the final branch and the lam-start branch, I will write the ligature and then advance i one char at a time. Each char passed before reaching aheadNormal gets copied to the output, so the marks survive and i ends on the second letter, which the outer loop consumes. The loop ends only because the second letter is known to be present, since the ligature is chosen only when aheadNormal is Alef or Lam. I still need to check that aheadNormal is the raw char from originalText and not a remapped value. If it is remapped, the comparison could run past the end.

The third problem is the test for whether the char behind joins onward, which decides between the final and isolated ligature. Today it is a numeric range, behindNormal from ARABIC_START to 1610 together with NO_LEFT_JOIN. That range leaves out keheh and the Persian and Urdu letters, all of which join. I could widen the range. But the code already has a table that states joining behaviour per character, and a range check would fall out of step with contextualForm again. So I will add a small helper, joinsNext. It looks the code up in JOINING_TYPE_TABLE and returns true for C, D or L, exactly the set contextualForm accepts, and false for anything not in the table.

I will keep the canTakeLeftBond check from NO_LEFT_JOIN beside it, so existing exclusions still apply. Hamza in particular should still give the isolated ligature. It was inside the old range and was probably excluded only by NO_LEFT_JOIN. The lookup is a linear scan over the table. It runs once per Lam-Alef, which is fine for receipt-length text.

There are edge cases. At the start of the text behindNormal is SPACE, which is not in the table, so the isolated ligature is still chosen. A tatweel or ZWJ behind a Lam-Alef now gives the final form, which matches Unicode. Several stacked marks between Lam and Alef are all copied, in their original order.

The test in PosPrinterJobsTest should pin the four cases through shapeArabic, with input in visual order. Alef, fatha, Lam must give the mark followed by the isolated Lam-Alef. Beh, tatweel, Beh must keep tatweel between a final and an initial Beh. Alef, Lam, keheh must give the final Lam-Alef. Alef, Lam, hamza must still give the isolated ligature.